Several members of the Pacman canvas have names that mislead. The method that scrolls the text pages for screen 6 is called changeOption, although it changes no option. Other fields are named continueRequested, drawn, keyUpHeld, lastLevel and highScoreCopy, none of which says what the field is used for. The test header for the menu rules also still cites "J4 and J5" rather than the tests that depend on these rules. Rename these members to match what they do, and keep behaviour exactly as it is.

The method handles screen 6. It moves scrollOffset down by one line, up to a cap of the line count minus the visible lines, and it raises a negative cap to 0 for pages shorter than the screen. Both the screen-6 branch of the key handler and onKeyRepeated call it, so the name changeOption sends readers looking for option state that does not exist. I will rename it scrollText. I prefer a rename to a wrapper or an alias because the method is protected final and has no other role to keep. Every caller has to follow the rename, and so does MenuRulesTest, which calls the method by name through reflection. A missed string there would fail when the test runs, not when it compiles, so I will search for the old name in strings too. I am also renaming several fields for clarity: continueRequested, drawn, keyUpHeld, lastLevel and highScoreCopy. The file header comment that lists the static flags has to change with them.

The test must assert the same things as before, now against scrollText. On menu 4, Up at offset 0 stays at 0. Repeated Down presses stop at the line count minus the visible lines. Left leaves the offset where it is. KEY_NUM2 moves it up by one. On menu 3 the page fits the screen, so Down leaves the offset at 0. In the class comment I will cite MenuTest and TextPageTest as the tests that depend on these rules, in place of the unclear "J4 and J5".